AdLoader takes its listener as a plain Object and casts it to AdListener every time it reports a result. Passing an object that isn't an AdListener compiles fine and only fails at runtime. The constructor should require an AdListener so the compiler catches misuse.

Right now AdLoader keeps the callback target in a field typed as Object, set through a constructor parameter named abstractcanvas. Each notification casts it: the text-ad success path, the image-ad success path after Image.createImage, and notifyFailed. The name hints that it was written with one canvas class in mind. Nothing enforces that contract until a callback fires, and then a wrong type throws ClassCastException inside run, probably on the loader's own thread, far from where the mistake was made.

I'll type both the field and the constructor parameter as AdListener, rename the parameter to listener, and drop the three casts. I'm not keeping the Object constructor plus an instanceof check, because that still defers the error to runtime. Callers of new AdLoader(...) need a look. Any that already pass an AdListener implementation compile unchanged, and any that pass a looser static type must be fixed. Behaviour stays the same, so the real check is that everything compiles. A test should confirm that both vservAdReceived and vservAdFailed still reach the listener and that running is cleared afterwards.